The shuttle model classes, ShuttleRouteUuid's companion among them, refer to helpers only through opaque names such as kdz and kec. Readers cannot tell what they are looking at. These references should point to the real, recognizable library types so the models can be read and maintained like ordinary code.

ShuttleRouteUuid$Companion has two constructors. The public one takes a kdz marker and delegates to the private no-arg one. wrap calls kec.d(value, "value") before building a ShuttleRouteUuid. From how these names are used elsewhere, I think kdz is the constructor-marker type and kec.d is a not-null parameter check. The sibling models point the same way: SelectedShuttleRoute and ShuttleRoute pair kec.d with kec.a for equality. URL$Companion already uses names like Intrinsics, but they sit in the wrong package.

I'll change the marker to kotlin.jvm.internal.DefaultConstructorMarker and the check to Intrinsics.checkNotNullParameter. Behaviour and the "value" label stay the same. The companion is built with a null marker, so the marker type only has to match the callers. That means the Companion fields in ShuttleRouteUuid and the other models should probably change at the same time. A test should confirm that wrap(null) still throws and that wrap with a string returns a matching ShuttleRouteUuid.